In GratusPassController, every visibility-tracking callback (the replenishment carousel, the replenishment set items, the various title views, the custom carousel and the chained title) takes its last Int argument under the name `position`. That value is actually a visibility state, compared against `VisibilityState.VISIBLE` and `VisibilityState.INVISIBLE`. The name misleads anyone reading or changing this tracking code into thinking it is a list index. The parameter should be named for what it holds, consistently across all these callbacks, with no change in how view-enter and view-leave events are reported.

Each of these private track* functions receives the controller, the section or set item, the model, the view, and a final Int. The body switches on that Int. For `VisibilityState.VISIBLE` it pushes the section, cast to `SectionTrackingSubject`, or the set item itself, into `controller.trackingSubjectViewEnterRelay`. The comment on `trackReplenishmentCarousel` says INVISIBLE reports a view-leave and any other value is ignored, and that the other track* methods follow the same rule. So the Int is plainly a visibility state code, not an adapter position.

The problem is only the name. Calling it `position` suggests an index into the item list. Someone could reasonably try to use it to look up an item, or wonder why it is compared to visibility constants. That kind of confusion is how tracking bugs get introduced later. The functions are probably passed as method references to an Epoxy-style `onVisibilityStateChanged` listener. That listener's last argument is the visibility state, which supports renaming it to `visibilityState`.

I considered going further. I could type the parameter with an annotation such as `@VisibilityState.Visibility`, or collapse the near-identical functions into one shared helper. Both would touch more than the readability problem needs. A shared helper would also have to handle the `ReplenishmentSetItem` case, which accepts the item directly rather than casting to `SectionTrackingSubject`. I'll keep this a pure rename so the behaviour is obviously unchanged and the change is easy to review.

The rename has to be applied to the parameter and to the `when` subject together in every function: `trackReplenishmentCarousel`, the set-item tracker, the several title trackers including `trackBottomTitleVisibility`, `trackCustomCarouselVisibility`, and `trackChainedTitleVisibility`. Because the functions are private and probably referenced with `::` syntax, call sites bind by type, not by parameter name. Nothing outside the file should need to change. Still, I should check that no caller uses named arguments with `position =`. Kotlin would reject that at compile time after the rename, so the compiler will catch any I miss.

There are no new edge cases. Values other than VISIBLE and INVISIBLE keep falling through the `when` with no effect. The casts to `SectionTrackingSubject` stay exactly as they are, including their existing risk of a ClassCastException if a section doesn't implement it. This rename neither addresses nor changes that. The explanatory comment in `trackReplenishmentCarousel` already speaks of VISIBLE and INVISIBLE values, so it reads better with the new name and needs no edit.

For testing, there is no behaviour to pin down beyond what already exists. A test that invokes a tracker with `VisibilityState.VISIBLE` should still see exactly one view-enter emission. INVISIBLE should produce the view-leave emission. Some other state, such as a focused or partial-impression value, should produce nothing on either relay. If such tests exist they should pass untouched, and a clean compile confirms the rename is complete.